A saved treadmill program whose distance is zero, such as a standing program, breaks the workout list, because its average pace cannot be computed. The program should still show in the list with a pace of "0:00", and a test should cover this.

Right now setAvgPace in WorkoutFragment divides the truncated fullTime by the distance as floats. When the distance is zero, that division gives Infinity or NaN. Formatting that with "%.0f" produces text that Integer.parseInt cannot read, so it throws NumberFormatException, and the javadoc even states this as a precondition. A program saved as "0.0,0.0,10:00" hits this as soon as the workout tab loads it. I'll handle it inside setAvgPace by returning a pace of 0 when f_dis is zero, so the existing formatting turns it into "0:00". Guarding at each caller would repeat the check, and skipping such programs would hide a program the user saved. The javadoc also needs updating to match.

I'm also adding a null check on unbinder in onDestroyView, since it seems the view can be destroyed before binding happens. The test logs in, saves a program named "Stand" with zero distance, opens the workout tab, refreshes the first page and waits for it to be served. It then asserts that both "Stand" and "0:00" appear among the page texts.